The leaderboards list keeps its own inline copy of the "show the first row when new rows arrive at the top" behaviour, and the values list has the same logic. One shared behaviour is wanted, so both lists keep acting the same and a fix to one covers the other.

Right now BaseLeaderboardsListFragment registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted scrolls binding.recyclerView to position 0 when positionStart is 0. That is the case of a refresh after a filter change putting rows above the visible ones. The values list package already has FirstRowShower doing the same job, but it is package-private with a package-private constructor, so the fragment can't reach it. I prefer reusing that class over copying it again or moving it, since one class keeps the two lists in step.

So I make FirstRowShower and its constructor public and widen its doc comment to cover both the values and leaderboards lists. Then the fragment registers a new FirstRowShower(binding.recyclerView) in place of its anonymous observer, and the scroll listener after it stays as it is. I should still check that FirstRowShower's own callback scrolls to position 0 only when positionStart is 0, and does nothing for inserts further down, so paging appends don't jump to the top. A test should insert rows at position 0 and check the list scrolls to the first row, then insert at a later position and check it does not.